The product detail top fragment still casts `viewModel` to `ProductDetailViewModel` before calling its LiveData getters, even though the field's type should already allow those calls. These casts are noise and can hide type mismatches. Remove them here and in sibling fragments, with no change in behaviour.

In `onViewCreated`, `ProductDetailTopFragment` casts `viewModel` to `ProductDetailViewModel` twice: once to observe `getProductLiveData()` and once for `getRecommendLiveData()`. `cartViewModel` is used directly, with no cast. The cast is probably left over from when the base fragment held `viewModel` as a plain base type. If `BaseDetailTopFragment` now exposes `viewModel` with a static type that has these getters, the cast is redundant. I still need to confirm that. It is also risky, because a wrong type would fail at runtime instead of at compile time. Sibling fragments (cut-price, seckill, pre-sale, discount, search, quality) have the same pattern, so I'll clean them all together for consistency.

The fix is to call the getters on `viewModel` directly. I'm not adding a local typed variable, which would just move the cast elsewhere. I'm keeping `this` as the lifecycle owner here, so observation behaviour stays the same. Switching to `getViewLifecycleOwner()` would be a separate change. Once no cast remains, the `ProductDetailViewModel` import may become unused and needs a look. The main check is that the project compiles without the casts, and that product and recommendation updates still reach `onProductChanged` and `showRecommendations`.